The book reader has several edge cases with no regression tests, so a future change could break them silently. These include:

- a book whose text ends with a page break, leaving an empty last page;
- the next screen staying reachable after switching to a smaller font while on a later screen;
- centred paragraphs or images following inline text, and style attributes with empty values;
- nested language conditionals, and a language selection with no end marker, which must not hang;
- a screen so narrow that only padding remains.

Each of these needs a test that pins the behaviour down.

Right now the book tests cover opening the manual, exploring books, tapping links and drawing pages, but none of the awkward inputs. I want to lock these in with tests only and leave the reader code as it is. Each test has to build its odd condition from the outside, using only what the app and its helpers already expose.

For the empty trailing page, I need a book I control. Assets probably caches its updates directory in a static field, so I reset `updatesDir` to null through ReflectionHelpers and write a small HTML file into the app's "updates" dir. The file holds a TOC heading, one paragraph and a trailing page-break comment. Then I point the "Manual-BOOK" entry at it by setting path to "~" and fileName to the new file, and launch BookReaderAct with the asset id extra. The test checks three things: the first screen starts with "Short", a forward swipe lands on a bookmark whose page is 1, and swiping back shows "Short" again. That proves the empty page both exists and can be left.

For the font case, I open "More" and swipe forward so the bookmark offset is past zero. Then I pick the first font option from the popup menu and expect the view to start again at "Contents". A further swipe must still advance to a non-zero offset, meaning repagination did not strand the reader. This test needs native graphics so text measures realistically. Because it changes a preference, I restore it with `Prefs.setFontSize(1)` in a finally block so later tests are not affected.

The HtmlColors test parses a centred paragraph that comes after bare inline text. It asserts the AlignmentSpan starts at the 'b', not at the start of the text. It does the same for an image with text-align:center inside a paragraph, expecting the span to start at the object-replacement character. It also checks that `style="color:"` parses and keeps its text. These are cheap pure-parsing checks and need no activity.

For BookBuilder.render, nested IF-LANG blocks should keep "1" and "2" under an English locale. They should drop the German branch, including the English block nested inside it, so the result is "12". The unterminated SELECT-LANG case is where a parser could loop forever. I run it in a FutureTask on a daemon thread and wait at most 10 seconds, so a regression fails the test instead of hanging the suite. The expected result is "Hello", with the selection running to the end of the text.

Finally, with a `w40dp` qualifier, I assert that the page's width equals its left plus right padding, which confirms there really is zero text width. Then I just draw it: the only requirement is that nothing throws. The new imports (Context, AlignmentSpan, Assets, BookBuilder, File, Files, FutureTask) follow from these tests. If any of these assertions fails against the current reader, that is a real bug to look at separately, not something to bend the test around.